In Group, the field and launch parameter that hold the Path each spawned unit follows are named effectType. That name suggests a visual effect type, not a route, which misleads anyone reading the spawn code. They should be named for what they actually are, with no change in behaviour.

Group.launch stores dx, dy and a Path into fields, resets pathIndex, starts the first Route and sets direction to 1. For each step, the spawn callback duplicates the step's target as a MovingUnit and hands it the stored Path through unit.launch, then flips direction. The value is a Path throughout and is only ever used as the unit's path. Naming it effectType hides that, so I am renaming both the field and the launch parameter to path. I am keeping the parameter name the same as the field, so launch assigns this.path = path, which matches how dx and dy are already handled. Any callers should be unaffected, because Java parameter names are not part of the signature.

This is a naming-only change alongside similar cleanups elsewhere, such as Actor's frame-cache field and MovingUnit.applyDamage's parameters. No logic should move. The one thing to check is that every use of the old field name in this class is renamed, so the compiler catches any I miss. For a test, I would launch a Group with a given Path and check that each spawned unit receives that same Path and alternating directions, both before and after the rename.